Five team engineering parameter switches (DelegateLifecycleAtModelLevel, DoNotAutoPromotePrivateRevision, MinorRevisionPolicyModeImportAsRef, RestrictShareToResponsible and RestrictTransferToResponsible) should no longer be handled as switches that restore a default by reading an expression. Only ReadPrivateContentAsInWorkContent and RestrictChangeMaturityToResponsible should keep that behaviour, and the tests should expect exactly this.

The test eachSwitchRestoresItsDefaultUnderTheExpressionItReads walks a table of switches. Each row gives a parameter name for create, the expression it reads, the default value, and an Enable or Disable name. For each row it scripts a KernelScript answer: it prints the expression, selects the value, dumps it, and answers with the default. So every row in the table is a promise that the parameter still restores its default through that expression. Because the five switches are being taken out of this mechanism in the production code, their rows would now describe behaviour that no longer exists. The fix is to shrink the table, not to weaken the loop.

I keep two rows. ReadPrivateContentAsInWorkContent reads an expression of the same name with a default of false and carries EnableOnlyOwnerCanSeePrivateStateContent. RestrictChangeMaturityToResponsible reads RestrictChangeMaturiyToResponsible, which is spelled differently from the parameter name, with a default of true. The test should keep pinning that exact expression name, odd as it looks, because it is the one the code reads. The loop body stays as it is. It is probably also worth checking other tests in this class, since the class is named after RestrictShareToResponsible.